The hang-table exchange test opens the table-selection page and taps the first table straight away. It never checks that the page actually rendered its controls and table cells on screen. A layout regression could slip through unnoticed. The test should confirm these elements are visible before tapping.

Right now the test opens HangTableCommitActivity through host.open and immediately calls tapTable on the hang_table_gv GridView at position 0. A tap through the adapter or click path can succeed even when the grid has not laid out its children, or when the header controls are missing or hidden. So the test proves the flow works, but not that a cashier would see anything. I want to let the looper settle with host.idle(100) first, so the GridView creates its child views. Then I call StartDriver.assertOnScreen on back_tv, split_tv, combine_tv, help_tv and the first two grid children.

I keep a local reference to the grid and reuse it for the tap, instead of looking it up twice. Checking two cells, not one, probably makes sure the grid really lays out multiple tables. If getChildAt returns null because layout has not happened, assertOnScreen should fail clearly. Its null handling still needs a look. The rest of the flow stays unchanged.